In the click listener that opens the meal planner, the local variable for the new fragment is called `fragment2`. That name sits right next to the `fragment` field, so the two are easy to confuse. The variable should get a name that says what it holds, and the listener's behaviour should not change.

Today `onClick` begins a transaction from `fragment.getActivity().getSupportFragmentManager()` and creates a `MealPlannerFragment` named `fragment2`. It sets fade animations inside a try block, replaces `R.id.frame_container` with `fragment2`, adds a back stack entry named with `mealplanner_title`, and commits. The name `fragment2` tells the reader nothing. Worse, it looks like a second copy of the `fragment` field, which is the host fragment used for the activity and the string lookup. Renaming it to `mealPlannerFragment` makes the host and the fragment being shown easy to tell apart.

This is a pure rename inside one method, so only the declaration and its use in `transaction.replace` change. The transaction order, the animation try block and the back stack name all stay the same. The existing comment notes that a missing activity throws straight out of the click. I am leaving that as it is, because changing it is outside this rename. No new test is needed. Any existing test that clicks through to the meal planner should still see the same fragment in the container.